In the action that uploads EEData to a file, the list of memory types to save is a raw `ArrayList<Class>`. That draws rawtype warnings and lets any class be added. It should be typed so that it holds only memory model classes, with the save behaviour left as it is.

Right now `mems` is declared as `ArrayList<Class>`. EEData.class goes in when `pic.hasEEData()` is true, and going by the comment FlashData.class goes in only on devices that have no EEData. The raw `Class` type means the compiler cannot check what goes into the list. It also probably forces unchecked conversions wherever the list is passed on to something that expects memory model types. I'm going to bound the element type as `Class<? extends MemoryModel>` and import `MemoryModel`. I'm not tightening it to one concrete class, because the list has to hold EEData and FlashData, and both of those probably extend MemoryModel. That still needs confirming.

I also need to check how `mems` is used further down. Any loop variable or method parameter typed as raw `Class` should take the same bound, and any cast that becomes redundant can go. Behaviour should not change. EEData still wins whenever it is present, and exactly one type is saved. A compile with rawtype and unchecked lint turned on is the main check. An existing upload test, if there is one, should still pick EEData on devices that have it.